The in-app feedback flow opened from the system message screen lives inside SystemMessagePresenter. It checks the camera permission, builds the user's ext info (user id, login time, visit path), opens the Alibaba feedback activity and posts a read event. Other screens that also need to open feedback would have to repeat all of this. I want that flow to live in one shared place that any screen can reuse, and I want the system message screen to keep behaving as it does today. Duplicated copies tend to drift apart.

Right now openFeedback in SystemMessagePresenter does everything itself. It grabs the view as the activity, and if PermissionUtils says CAMERA is missing it calls ActivityCompat.requestPermissions with request code 2310 and returns. Otherwise it fills a JSONObject with SettingsStore.userId, TimeFormatter.getCurrentTime() and an empty visitPath, and hands that to FeedbackAPI.setAppExtInfo. It then opens the feedback activity and posts FeedbackReadEvent on EventBus. None of this depends on system messages, so it belongs in a shared presenter in the app module, FeedbackPresenter. That keeps the Alibaba SDK, EventBus and SettingsStore out of the im presenter.

I'll make openFeedback here delegate with view?.let { FeedbackPresenter(it).openFeedback() }. If the view is gone it still does nothing, the same as the old early return. A few imports become unused and go: Manifest, ActivityCompat, SettingsStore, EventBus, PermissionUtils, TimeFormatter, FeedbackAPI, FeedbackReadEvent and the org.json classes. The KDoc still mentions request code 2310. The permission result is routed through this presenter's onPermissionResult, so the new FeedbackPresenter has to request CAMERA with that same code 2310. If it doesn't, granting the permission won't reopen feedback. I still need to check how onPermissionResult dispatches after the move. I also need to confirm that FeedbackPresenter accepts a SystemMessageActivity, probably through a plain Activity parameter.

A test should cover both paths. With CAMERA denied, opening feedback requests the permission with code 2310 and does not open the feedback activity. With CAMERA granted, it sets ext info containing the user id and posts exactly one FeedbackReadEvent. Calling it with a null view should do nothing.